MainActivity's startup is wired through project-local startup and state types instead of the real AndroidX and Hilt APIs. Because of this, the activity's early setup (one-time dependency injection and restoring the saved appcompat state) does not run through the framework's own lifecycle hooks. The appcompat restore is also set up a second time alongside the work AppCompatActivity already does. The activity should inject its dependencies exactly once when its context becomes available. The appcompat state should be restored once, by the standard mechanism, so startup behaves like any ordinary Hilt-injected AppCompatActivity.

The startup task has two modes today. Kind 0 checks `isInjected`, sets it before building anything, and then assigns `sharePref` from `createRepository()` on the generated component, reached through a `ComponentSource` cast. Any other kind takes a `StateController` from the activity, attaches it, consumes "androidx:appcompat" from `registryOwner.registry`, and detaches it again. The base activity's constructor registers an "androidx:appcompat" provider itself and queues kind 1 before kind 0 through `addStartupTask`. AppCompatActivity's own constructor already registers that provider and restore step, so this path duplicates it.

I'll make the task an `OnContextAvailableListener` and do the work in `onContextAvailable(Context)`. The base constructor then queues only kind 0 with `addOnContextAvailableListener`. I'm keeping the default branch, expressed with the real delegate: `getDelegate()`, then `installViewFactory()`, then `consumeRestoredStateForKey("androidx:appcompat")` on the saved-state registry, then `onCreate(restored)`. The view factory has to be installed before the delegate's `onCreate`. I'll add a comment saying this branch is not queued, so nobody re-registers the key. Registering it twice would probably clash in the registry. The `restored` bundle is null on a fresh launch, and the delegate should accept that. The `isInjected` flag still guards against the listener firing again, and it is set before the repository is created. The component cast needs a matching injector interface in place of `ComponentSource`.

Other pieces move along with this: the base activity switches to Hilt's component manager and saved-state holder, and the web fragment base switches to Hilt's fragment manager. A test should confirm three things. `sharePref` is set exactly once before `onCreate` code reads it. Appcompat state, such as night mode, survives recreation. Only one "androidx:appcompat" provider exists.